Merchants without a receipt account (settle processStatus 0) have no screen that shows the account's state or lets them open one. HomeFragment and MineFragment should route them to a 收款账户 page that shows the current state, shows the failure reason when review fails, and offers real-name verification while no account exists. The logout dialog should load settle data through the same presenter as that page.

LogoutDialogActivity extends BaseDialogMvpActivity<SettlePresenter> and implements SettleView. The new receipt account page needs the same thing: fetch the settle record and hand a NewSettle to showSettle. So I want one presenter that only loads settle info, through loadSettleInfo, shared by both screens. I will not grow SettlePresenter for this, since it probably carries other settle behaviour the new page does not need. The dialog keeps its SettleView contract. Only its generic presenter type changes, which means its Dagger members injector now takes a Provider<SettleInfoPresenter>. Whether anything else still uses SettlePresenter needs a look.

Other work follows from this. DaggerOrderComponent needs an inject entry for the new activity, and the generated Dagger code has to be rebuilt. HomeFragment and MineFragment need to navigate to the new route while processStatus is 0. The page reloads in onResume, so its state follows whatever the verification screens did. A null fsmSettleUnit is treated as status 0. Tests should check that the dialog still gets a presenter injected and still receives showSettle. They should also check the page's status mapping: 0 gives not opened, 2 or 6 in review, 3 or 5 opened, 4 failed. The reason is shown only for status 4 with a non-empty reason, and the open button only for status 0.